The payment-password screen writes its log lines under the tag of another screen, "UpdateUserinfo", and its three server callbacks each log the same context-free "aasd" / "o=..." line. Filtering logcat for this screen finds nothing, and it is impossible to tell which request a response belongs to. Its logs should be tagged with this screen's own name and say which operation each response comes from.

Right now Payment_PasswordActivity declares TAG as "UpdateUserinfo", probably a leftover from copying another activity. The three onCompelete callbacks never use TAG at all. Each logs with the literal tag "aasd" and a bare "o=" prefix on object.toString(). The first callback handles setting the payment password, the second opening an account, and the third changing the payment password. Their output looks identical in logcat, so when a response code other than "000000" comes back, nobody can tell which call failed without a debugger.

I'll set TAG to the class name and route all three Log.i calls through it. Each message gets a short label: "set payment password", "open account" or "change payment password", followed by the raw response. I'm not moving to something like getSimpleName(); a plain string matches the existing field, and the field stays static and non-final as it is now. Logging stays at info level and still prints the full response, so the amount of detail logged does not change. Nothing else in the callbacks changes: the code/msg parsing and the branching are untouched. There is no behaviour to unit-test here. A manual check that each of the three flows logs under "Payment_PasswordActivity" with its own prefix is enough.